Picking an image from the gallery in the camera screen can crash the app. This happens when the media query returns no cursor, no rows, or no file-path column. Instead of crashing, the screen should carry on to the publish step even when no file path can be found.

In the image-picker branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor right away. The query can return null, and then cursor.moveToFirst() throws. If the cursor is empty, moveToFirst() returns false and getString then fails. If the provider doesn't expose the DATA column, getColumnIndex returns -1, and reading that index fails too. Some content providers behave in exactly these ways.

I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. The cursor is closed whenever it exists. After that, the debug log, logSensorValues and openPublish run as before, so openPublish may now get a null path. I should probably check that openPublish handles a null path. A test should cover a null cursor, an empty cursor and a missing column, and confirm each case reaches openPublish without throwing.